The view binding classes, including SubwayGroupTypeBinding, implement an interface with the unclear name g4.a_2, expose their root through b(), and look up children with g4.b_2.a. They are hard to read and do not work with code that expects a standard ViewBinding. They should be usable as ordinary AndroidX view bindings with getRoot().

SubwayGroupTypeBinding currently implements g4.a_2. Its root accessor is called b(), and bind resolves R.id.tvText through b_2.a(rootView, id). If the view is missing, bind breaks out of the missingId block. The names say nothing about what they do. Any caller that wants an androidx.viewbinding.ViewBinding and calls getRoot() cannot use these classes. I will switch the class to implement ViewBinding, rename b() to getRoot() with the same FrameLayout return type, and make the lookup call ViewBindings.findChildViewById. The missingId flow and the null check stay exactly as they are.

Renaming only this file would be inconsistent. The same swap applies to the other bindings: GoldAgentLabel, SubwaySubitem, FilterLabel, VideoPlayer, NearbyAgentPopup and DatePickerDialog. Some of them use fully qualified g4 names instead of imports. Callers of b() probably need to move to getRoot(), and I still need to check those. A test should confirm two things: bind returns a binding whose getRoot() is the inflated root, and bind throws when tvText is absent.